When someone signs out from Settings, the feature turns off and the bubble reacts at once, but the home-screen dictation widget (and probably the quick tile) keeps showing its old armed state. All the places that show the feature should update the moment a user signs out.

Today the sign-out button in SettingsActivity clears Prefs.enabled by hand and calls JaltadexAccessibilityService.notifyEnabledChanged(). Only the accessibility service hears about it, so a DictationWidget already on the home screen still shows whatever it last drew. Setup.setEnabled already exists as the path the Dictate switch uses to flip the feature, and probably also refreshes the tile and widgets. So I'll have sign-out call Setup.setEnabled(this, false) rather than adding another widget refresh at this call site. That way it can't drift from the path the Dictate switch uses. Passing false should not hit a missing-step check, but I still need to look at that.

In the Settings screen test, I'll set Prefs.enabled, create a widget through the shadow AppWidgetManager, press sign out, and check that widgetStatus reads "Finish setup in the app". The test also keeps checking that Prefs.enabled ends up false and the account card shows as signed out.